Deep links that carry a query string or fragment after the id or code, such as tracking parameters, fail today. Numeric ids fail to parse and string codes come back with the extra text stuck to them. Links should still resolve to the right id or code in both cases.

Two parsers in DeepLinkManager check that the link starts with a prefix and then take everything after it. The numeric one passes that remainder to Integer.valueOf. The string one returns it as is. Once a link picks up something like "?utm_source=…" or "#section", the numeric parse throws NumberFormatException, which is logged with Timber and turned into null. The string code comes back with the query glued on. Both cases lead to the wrong content or none. The fix is to cut the remainder at the first '?' or '#' before using it.

Parsing the whole thing as a URI would be cleaner. But these helpers work on raw strings with a prefix match, so a split on "[?#]" fits with the least disturbance. Edge cases: if nothing follows the prefix, or the link is only "?x", the part before the split is empty. Integer.valueOf then still throws and the result is null, as it is today. The string variant would return an empty string, which is probably worth a look. Tests should cover an id with a query, an id with a fragment, a code with both, and a plain link that stays unchanged.